The place-details tests stop too early in two places. The ticket test checks only that tapping "order" asks for the web page with the right URL. It never shows that the page then loads web content. The favourites test never checks the complaint entry. The tests should confirm that the ordering page shows its web content and that tapping complaint opens the complaint screen for the place shown, so that these flows cannot break without a failing test.

Right now the ticket test signs in, clicks btn_order on the second ticket row, and checks that the started SortWebActivity intent carries "http://m.travel.example/ticket/1?type=boat" under "data_key_url". That only proves the request is sent. I want to keep that intent, launch SortWebActivity with it through the test's start helper, and check that the fragment in R.id.content_view_ll is a SortWebFragment. That proves the activity reads the URL extra and mounts the web fragment, instead of coming up blank. Going through the fragment manager is simpler than checking WebView internals, and it holds up under Robolectric. I need an import for SortWebFragment, and assertTrue is probably already imported, but I'll check.

In the favourites test, after the collection is shown as empty again, I'll click fl_complaint. I'll assert that the started ComplaintActivity intent's "title" extra is "Palm Garden Inn", the place this activity is showing. I should confirm that ComplaintActivity is imported or lives in the test's package. The click comes last, so the favourites checks before it are not affected.